When the single-choice dialog that takes an ids array is reopened, it pre-selects the wrong entry. It saves the chosen item's id, but the next time it matches that saved value against list positions. The saved choice should show as checked whenever the dialog reopens.

The ids overload of choiseSingleData stores ids[which] into choiseId when the user picks an item. When it opens the dialog, though, it loops over args and compares the loop index i with mList.get(position).choiseId. The stored value is an id, not an index, so the check only lands on the right row when ids happen to equal their positions. Otherwise the wrong row is pre-checked, or no row is, and whichPosition and checkPosition end up pointing at the wrong item. The method's doc comment even says that pre-checking still compares the index.

The fix is to compare ids[i] with choiseId in that loop, so the pre-check reads the value the same way it was saved. ids is an Integer[] and may hold null entries, so I guard against null before calling intValue(). A bare unboxing comparison could throw, so I avoid it. I leave the other overload alone, because it saves the index and comparing by index is correct there. I also update the doc comment to match the new behaviour. A test should set choiseId to an id whose position in ids differs from its value, and check that checkPosition points at that id's row. It should also check that a null entry in ids does not throw.